The route sale screen has no way to start the route history load as a coroutine block. Today the load exists only as a suspend function that takes the view model and the user session. The screen's launch code needs a coroutine-body object to hand off, like the other screens' loads, so the history actually loads when the screen starts it.

Today loadRouteHistory is a top-level suspend function. It fills vm.routeState. On failure it drops any fetched route and keeps only the ErrorState. The route sale screen's launch path expects something it can run as a coroutine body, meaning a suspend (CoroutineScope) -> Unit. A bare function reference with two parameters doesn't fit that shape. Elsewhere in the project the same problem is being handled by small classes that hold the arguments and implement the suspend function type, for example CheckInLambda, ZoneListLoader and LoadExpenseCompaniesCoroutine. I'll follow that pattern rather than inlining a lambda at the call site, because the launcher wants a named, constructible block.

The class keeps vm and userSession and delegates invoke straight to loadRouteHistory. It ignores the scope argument, so the error handling stays inside the existing function unchanged. I need to add the CoroutineScope import. The launching code in the screen still needs a look to confirm it builds the block with these two arguments. A test should invoke the block and check two things: routeState ends in the same state loadRouteHistory produces on success, and it ends as ErrorState on failure.